The fermentation method screen keeps a per-step array called stepWeights and local variables named after weights. What they actually hold is how long each step has left, in hours: the raw value scaled by the remaining percentage. The help overlay chain is started through a method named scheduleDelayedAction, which says nothing about showcases. These names mislead anyone reading the timing code or the end-time calculations in the step list adapter. Please rename them so they say what they mean: step durations, and launching the help showcase after a delay. Behaviour should stay exactly as it is today.

Today, when the method fragment builds its cards, it loops from 0 to maxStepIndex. For each step it takes getRawValue() times (100 minus stepReductions[i]) over 100, stores the result in the static stepWeights array, and adds it to totalRecipeTime, which is formatted with UnitsHelper.formatDurationHours. The adapter's onStepChanged listener repeats the same calculation into stepWeights and totalWeight. Its getView code turns stepWeights[position] into minutes, by multiplying by 60 and rounding, to set the end calendars. The arrays hold hours, so "weight" is a leftover word. In a bread app it reads like grams of flour, which is the confusion here. The adapter's own comments already reason about these values as hours.

The fix is a plain rename. In the fragment, stepWeights becomes stepDurations and the local stepWeight becomes stepDuration. In the adapter, upDatedWeight becomes updatedDuration and totalWeight becomes totalDuration, and the comments that say "weight" should say "duration". Since I'm touching the end-time lines, I can drop the (double) cast on the array element: the array is already double[], so the cast does nothing. I'll rename scheduleDelayedAction to launchShowcaseDelayed. The method only posts a Handler action that shows a help overlay for mode 300, 200 or 100, and then chains to the next mode on dismissal. That covers the call in the refresh path guarded by methodHelpPending, the two chained calls inside the switch, and the imageView_help click handler. I'm keeping the arguments and the delays (showcaseDelaySmallMs, showcaseDelayMediumMs) as they are.

I'm not adding wrapper names or deprecated aliases. The array is public static, though, so any other reference outside these two classes would break at compile time. I still need to search the project for stepWeights and scheduleDelayedAction, including any layout or reflection-style references, before I finish. The compiler will catch Java uses, but not comments or strings. The separate array stepFlags and the size of 15 stay unchanged.

No test should change its expected values. The useful check is that totalRecipeTime, the text in breadSelectionText, and the computed end minutes all match before and after for the same inputs. For example, a raw value of 2.0 at a 25 percent reduction still gives 1.5 hours and a 90-minute span. The help chain should still run intro, then play, then skip, in order.